The data-binding classes for several screens, including the profile screen and the team, login, signup, input, plan and overview item layouts, compare variable ids and property-change ids against bare numbers. The view model id is written as 66, and the whole-object change id is written as 0. These literals only work as long as the project's generated binding id table happens to give those same values. When that table is regenerated, renumbered or extended, the bindings can stop recognising their view model or stop rebinding, and nothing fails at compile time. The bindings should follow the project's own id constants so they stay correct when the ids shift.

Today `ProfileActivityBindingImpl.setVariable` accepts a `ProfileViewModel` only when `variableId` equals 66. For any other id it takes the else branch, which per the comment returns false and changes nothing. `setViewModel` marks bit 0x200 dirty, which is part of every per-field mask and so reloads all nine fields. It then calls `notifyPropertyChanged(66)` and requests a rebind. The observable field handlers and `onChangeViewModel` set their dirty bits, from 0x1 for the expired text up to 0x200 for the model itself, only when `fieldId == 0`, the whole-object notice.

The problem is that 66 and 0 are copies of values that really belong to the project's binding id table. The `co.meltato.BR` class is the single source of truth for those ids. If a new bindable variable is added elsewhere, or ids are assigned in a different order, `viewModel` may no longer be 66. Then `setVariable` silently rejects the model, and `notifyPropertyChanged` announces the wrong property. Nothing would fail at compile time, and the screen would just stop updating. The 0 for the all-properties notice is less likely to move, but writing it as a literal hides its meaning behind a comment.

So I reference `BR.viewModel` and `BR._all` directly and import `co.meltato.BR`. An alternative the code hints at is to keep the literals and strengthen the comments, or to declare local constants in each class. Both still duplicate the table, and the bug would come back on the next renumbering. Using the symbols means a change to the table flows through automatically. If an id is ever removed, the build breaks loudly instead of the app misbehaving quietly.

The change has to be consistent across every binding class that uses these literals, not just this one. The team, login, signup, input, plans list item and overview event group bindings have the same three spots: the `setVariable` check, the `notifyPropertyChanged` call and the `fieldId` check in `onChangeViewModel`. Others probably exist too, and I should search the project for remaining `66 ==`, `notifyPropertyChanged(66)` and `fieldId == 0` patterns in binding classes. The comments that still mention 66 or fieldId 0 will become slightly stale. That is tolerable, but I may reword them later.

As for edge cases, behaviour should not change at all while `BR.viewModel` is 66 and `BR._all` is 0. The dirty bit values and the synchronized blocks stay exactly as they are. The else branch of `setVariable` keeps returning false for unknown ids. Single-property notices still fall through and return false. It is worth checking that `BR` really lives in `co.meltato` for every module that uses it. The input binding only imports `BR` and no `R`, so its imports must still resolve.

A test should set a `ProfileViewModel` through `setVariable(BR.viewModel, model)` and check that it returns true. It should also confirm that an unrelated id returns false. A property-change listener on the binding should receive `BR.viewModel` when the model is set. After an `ObservableField` such as the name changes with `BR._all`, the binding should have pending bindings, and a notice with another field id should not mark it dirty.